The ad code (banner, the two interstitials, the parent activity, the readiness check) sits in a class named after music playback, and several of its methods are named for the opposite of what they do. Ad behaviour should live under names that say what each part really does, so callers stop misreading it.

Right now this task loads a request into MusicPlayer.bannerAd, and its comment says that field must be non-null. The sibling tasks, listeners and callers all reach into the same class. Its names mislead. In MenuState, a call named loadInterstitial runs on a new day, yet it is the banner that should load then. A call named showBanner runs when the player leaves the main page, which is exactly when the banner is removed. In GameThread, showAfterRestart and showAfterGameOver pick an interstitial to load. The flag rewardPending is set when an interstitial finishes loading. I want to move these statics into a class about ads and rename each member after its real effect. Keeping the old names as aliases would only keep the confusion alive.

This loader changes only the owner of the field. The request it builds, the test device id and the non-null precondition stay the same. I also have to update GameContext, GameBoard and the AppBrain finish task, plus BannerTest and its imports. Whatever is left in MusicPlayer still needs a look. The test should still check that the banner view is the static field and that it stays the same across pause and resume. It should also check that it goes GONE and is nulled after leaving the main page, and that the interstitial and parent are cleared after the activity finishes.